When the user places the first marker from their current location, the stored point UPV ends up in the wrong place on the map, because latitude and longitude are swapped. It should land on the user's actual position so that later drawing and routing from it are correct.

In the branch that drops the yellow marker and sets controlunicomarker to "1" and pintarPlace1 to true, UPV is built as new LatLng(getLongitude(), getLatitude()). LatLng takes latitude first, so the point is transposed. For most places this gives a wrong location far from the user. It can also give a clamped latitude, since any longitude beyond ±90 gets squeezed into the latitude range. The fix is to pass getLatitude() first and getLongitude() second, which matches the constructor. The x1/y1 strings nearby already use longitude for x, so they stay as they are.

I should check other places that build a LatLng from getMyLocation(), for example a second-place branch, for the same swap. I should also check any code that reads UPV and may have been compensating for it. getMyLocation() can return null before a fix arrives, and that remains unguarded here. A test should place the first marker from a known mock location and assert that UPV.latitude and UPV.longitude equal that location's latitude and longitude.